The help screens (diagnostic settings pages, connecting diagrams, error-code guides and clear-memory pages) build their local file URL by upper-casing the saved language code, so "en" becomes ".../language/EN/HTML/...". Those calls rely on a string upper-casing function that the Kotlin version this project is meant to build against probably does not provide. As a result the app does not compile there. These fragments should build again under that toolchain, and each page should still open the same language folder it opens today.

Right now every place that opens a bundled help page in `DiagnosticFragment` builds the same kind of URL. It joins "file:///", the context's `filesDir`, "/language/", `selectedLanguage?.uppercase()`, and then a path under "/HTML/". That path is a settings page such as FSV-Indoor-setting-remote.html or FSV-Outdoor-setting-EEPROM.html, or a connecting-diagram image under HTML/img. The result goes into an intent with a title and a `web_zoomable` flag, and then `startActivity` runs. The same pattern appears in the FSV error-code fragment, the PAC how-to-check and wireless fragments, the PAC non-inverter LED table, and the RAC check-error and erase-code fragments.

The problem is `uppercase()`. It belongs to the newer Kotlin string API, and I expect the Kotlin version this module is built with not to resolve it, so every one of these call sites breaks the build. The older `toUpperCase()` is available there and does the job these paths need: it turns a short lowercase code like "en" into the "EN" folder name. So I plan to swap the call at each site and leave the rest of each URL as it is.

I considered two other routes. One is to raise the Kotlin version so `uppercase()` exists. That is a toolchain decision and not the point of this fix, and other files probably move to match the chosen version anyway, so I'd rather conform to it than fight it. The other is to pull the URL construction into one shared helper. That is tempting because the same expression appears many times, but it widens the change well beyond a compile fix. I'll keep the edit mechanical and identical across all the fragments, and the remaining call sites in files I'm not editing here still need a look so none is missed.

There is one real behavioural difference I need to keep in mind. `uppercase()` is locale-invariant, but the no-argument `toUpperCase()` uses the device's default locale. On a device set to Turkish, a code containing "i" could upper-case to a dotted capital I and miss its folder. That is worth checking against the set of language folders actually shipped. The null case stays as it was: with `?.`, a null `selectedLanguage` still concatenates as "null". A comment in the FSV error-code fragment says the language defaults to "EN" when none is saved, so that path probably isn't hit in practice. The `context?.filesDir` and `context!!.filesDir` variations in this file also stay as they are. Swapping the call on a newer compiler may produce deprecation warnings, which are harmless here.

A test should pin down the exact URL produced for each entry point. For "en" it should be ".../language/EN/HTML/<page>", with the same page names and the `web_zoomable` values true for HTML pages and false for the two diagram images. Ideally it should also run once with a non-English default locale, so any locale-dependent casing shows up instead of surfacing on a user's device.